On the profile's Permissions screen, the "Battery optimization" row does nothing when tapped. When battery optimization is on, the switch shows off, and tapping it should open the system's battery optimization settings. That is where users go to exempt the app, and the exemption probably matters for reliable background location sharing.

The permissions fragment maps each row's preference key to a pair: the current permission state from the checker or the view model's location permission helper, and the view-model event to fire. The location level row and both background location rows are in that mapping. Any other key falls to `else -> return@ProfileAdapter`, so the battery optimization row reaches that branch and is ignored. I'll add a `PERMISSIONS_BATTERY_OPTIMIZATION` branch that pairs `checker.isBatteryEnabled()` with a battery-optimization settings event on the view model. The existing "enabled but not granted" logic then fires it with no special case.

The view model probably still needs that event, and the fragment needs an observer that starts an intent with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I'll extend PermissionSettingsTest: after the location-sharing step, tap "Battery optimization" and assert that the next started activity has that action. The existing loop drains activities started before the location-sharing tap, and that step's assertion takes its intent, so only the new intent is checked.